A user opens "My posts" (the user's post list), leaves it, and then publishes a new post. Instead of closing the publish screen, the app stays put or misbehaves. The screen that has already been closed seems to still react to the "new post published" notification. After a post is published, the publish screen should close reliably no matter which screens were opened and closed before. A regression test should cover this.

UserDtFra registers with eventCenter for EVT_PUSHDT so it can refresh its list when a post is published. In onDestroyView it currently calls super and unbinder.unbind(), and nothing else. So the registration probably outlives the fragment. When PushDtFra later fires EVT_PUSHDT, the dead fragment's handler runs against unbound views. That likely throws or breaks the dispatch, and the publish screen never reaches its finish. UserLevelFra (EVT_OPENVIP) and UserHomeFra (EVT_EDITINFO) follow the same pattern, so I'm fixing all three the same way. The fix is to call eventCenter.unregistEvent for the matching event type in onDestroyView, next to unbinder.unbind(). That keeps registration and teardown paired with the view lifecycle. The alternative is to null-check views inside each handler. That would only hide the leak and keep dead fragments reachable. Whether other fragments leak the same way still needs a look.

For the test in PushDtFraTest: sign in, then launch UserDtFra through ActivitySwitcher.startFragment from a plain activity. Build the started NaviActivity with an ActivityController and wait until the first item's content appears. Then pause, stop and destroy it. Next, open PushDtFra, type content into et_content, and click the right button. The test asserts the publish activity ends up finishing. That pins down that a destroyed "My posts" screen no longer interferes with publishing.